Opening a clock-in card's details leads to the circle info screen, but that screen should clearly show the circle, with its name in the header. A circle's post list should also show only real posts, not other entries such as "show_friends".

The clock-in details test checks only the extras on the intent that opens ShowInfoActivity: the shared card, circle_id "7" and type_share "1". It never launches that screen, so nothing confirms that a type_share of 1 loads and shows the circle. Probably ShowInfoActivity takes that path the wrong way and leaves the name field empty, so the screen opens blank. I want the test to build ShowInfoActivity from the same intent, wait until R.id.name has text, and expect "早起打卡". Building it from the real intent, instead of making a new one, ties the check to what ClockinActivity actually sends.

The list side is related. Circle 5's data has a "show_friends" entry that is not a post. The list should skip it, so ShowListFragment shows exactly one row, and that row's R.id.content reads "老街的豆花". The fix itself lives in the activity and fragment code, which still needs a look.